The schedule screen's conversion of MVR schedules from UTC to the device's time zone logs through `Timber.Forest.a(...)`. This single-letter method is not part of Timber's documented logging API, and its priority is unclear. These trace messages should go through the library's normal debug-level call, like the logging elsewhere in the app. The schedule conversion itself must behave exactly as it does today.

In the device-time conversion loop of `MVRScheduleFragment`, each non-null schedule is logged up to three times when the device zone is known. The first message is the received start time and days. The second is the Joda UTC and device `DateTime` pair. The third is the converted start time and days. All three go through `Timber.Forest.a`. Whatever that name maps to, it is not a call a reader can recognise. It also ties this file to something other than Timber's public surface. The billing listeners have the same kind of single-letter accessors, and they are moving to named calls such as `Timber.Forest.d` and `getProducts()`. So this fragment should follow the same convention rather than keep the odd name.

These messages are step-by-step tracing of a time-zone calculation. Debug priority (`d`) fits them better than info or a higher level. I am keeping the same `Timber.Forest` entry point and the same message strings. Only the method changes, so any log filtering that matches the text still works. The conversion logic stays as it is: the "HHmm" parsing, the `DateTimeZone.UTC` to device zone shift, the Monday=1 day remapping, and the `NumberFormatException` catch. Null entries and an unknown device zone still skip logging entirely, because the calls sit inside the same guard.

Start times or days that are null still concatenate as the text "null", as before. Other call sites of `Timber.Forest.a` in the project probably need the same treatment, and I should search for them. A test can plant a Timber tree and run a schedule through the conversion. It should check that the three messages arrive at DEBUG priority and that the converted start time and days are unchanged.